The doc comment on `login` in the auth service exchange says its YigoResponse return type sets it apart from the other calls, which use plain Response. Logout apparently returns a YigoResponse too, so the comment misleads readers. Make the comment accurate without changing behaviour.

The comment on `login` does two things. It warns that every argument is sent as a required `@RequestParam`, so a null String or a missing value can be rejected on the receiving side. It also says the result is a `YigoResponse<String>` rather than the plain Response the other calls use. That second point reads as if `login` is the only exception. As I understand the interface, `logout` also returns a YigoResponse, so the wording probably sends callers down the wrong path when they handle results. I should confirm `logout`'s declared return type before I edit.

The fix is only to the wording. I will name `logout` as the other call that returns a YigoResponse and keep the sentence about the plain Response. I will leave the required-parameter warning, the mapping path and the signature as they are. I considered moving the note onto `logout` as well, but one accurate cross-reference is simpler. Nothing at runtime changes, so there is no behaviour for a test to check. A compile is enough.